Each XML serializer escapes text its own way. A typed variable's `<name>` only handles `&`, `<` and `>`, while other classes also handle quotes and apostrophes. Names should be escaped the same way everywhere, so output from the different serializers stays consistent and predictable.

Today `TypedVariable.toXML` writes the name by calling `String.valueOf(getKey())` and then chaining `replace` for `&`, `<` and `>`. Quotes and apostrophes pass through unchanged. `ActivityClassParameterSchema`, `ProcessModelSummary` and `Assignment` each carry a private `escapeXml` of their own, `Option` carries a private `escapeAttribute`, and those copies differ in which characters they cover and how they treat null. I'm replacing all of them with commons-lang `StringEscapeUtils.escapeXml`, since that library is already on the classpath. A shared project helper would only recreate the same thing.

Null needs care. When `getKey()` is null, the result from `escapeXml` is null, and `StringBuilder.append` writes that as the text "null". That probably matches what `String.valueOf` produces now, so the output should not change. `Option` has to keep writing an empty string for null, so it wraps the call in `StringUtils.defaultString`. A test should check that a name containing `&`, `<`, `>`, `"` and `'` comes out as the five entities. It should also check the null case. Finally, it should pin down how non-ASCII characters come out, because I believe this commons-lang version turns them into numeric entities, and that still needs a look.